The alert dialog fragments and their click listeners still call framework methods through short, unclear names such as n(), W(), Z(), C(), D() and H(). This makes the dialog logic hard to read and easy to break. They should use the standard DialogFragment/Fragment API names so the behaviour is clear and maintainable.

In NetSettingsClickListener's case 0, the listener calls volteAlertFragment.n() and throws the result away, which is really a context lookup. It then builds an explicit Intent for NetSettingsActivity in the telephonyui package and starts it through W(a). A missing activity only logs "BUG -- Please check VoLTE activity in Settings". The finally block still calls onPositiveClick on the clickHandler if it is non-null. VolteAlertFragment is being moved to onCreateDialog, onAttach, onCreate and onDetach. So I switch the listener to requireContext() and startActivity(a). I also update the comment so it says the handler is cleared in onDetach() rather than H().

I keep the requireContext() call even though its result is unused. It fails fast if the fragment is detached, which is probably what the bare n() call did. I don't change the control flow, the intent flags or the try/finally, so positive-click reporting behaves exactly as before. WfcOffAlertFragment and the settings screen get the same renaming. A test should check that clicking the positive button starts NetSettingsActivity and calls onPositiveClick. It should also check that a missing activity still leads to onPositiveClick, and that no crash happens once onDetach has nulled the handler.